Several Robolectric test classes (the listen, cache, reader and read-settings tests) each repeat the same steps to open the reader. They go through GotoUtil, build PureReadBookActivity from the next started intent, and wait for the first laid-out page. The copies drift and clutter the tests. Opening the reader, and reading the next started activity, should happen one shared way across the suite.

Today ListenTest.open calls GotoUtil.startPureReadBookActivity with a throwaway NovelBook, then builds PureReadBookActivity from shadowOf(application).nextStartedActivity. It then waits until both ReadBook.curTextChapter's first page has lines and the ReadView's curPage.textPage has lines. CacheTest, ReaderTest and ReadSettingsTest each carry a near-identical copy, and CommentsTest has a private started(). I'll move both into the shared test helper file next to useServer and idle. One helper returns the next started intent. The other, openReader(id, name, chapterId, position), defaults the last two to -1, goes through GotoUtil, builds and sets up the activity, waits for the ReadView page to have lines, and returns the ActivityController. Returning the controller rather than the activity keeps ListenTest, which tracks controllers in opened, and ReaderTest, which needs the controller, working. The others can call .get().

Since openReader already waits on the laid-out ReadView page, ListenTest's own wait only needs the ReadBook.curTextChapter check. Each caller keeps its own book name: "书", "b$id", name(101), and the server's name for ReaderTest. Imports that become unused must go in each file. The existing tests should behave exactly as before. No new test is needed beyond making sure they still pass.